The dematerialization shared model no longer lines up with the repository contract. The vault-gating logic still reads the demat state as ON, OFF or UNKNOWN, but the repository's observeDematState now emits a pair whose first element is the OperationResult outcome. The module should build again while keeping the current behaviour: only a successful state caches the vault, and anything else sends the user back to root. The overview navigation call should also compile cleanly.

The shared model reads `repository.observeDematState().first().first` and branches on `DematState.ON`, `OFF` and `UNKNOWN`/null. Only ON stores `vaultModel` in `vault` and returns null. Every other case returns a lambda that calls `coordinator.router.doBackToRoot(false)`, which leaves the cache empty so the next call retries. The repository interface now declares `observeDematState` as `Flow<Pair<OperationResult, String>>`, and `OperationResult` is nested in `DematerializationRepository`. So the import and the `when` branches must move to that type. SUCCEED takes the place of ON and keeps the caching path. FAILED takes the place of OFF, and CANCELED joins null in place of UNKNOWN, and both return the back-to-root action. I keep the `when` exhaustive with an explicit null branch rather than using `else`, so a new enum value causes a compile error instead of quietly sending users back. The inline comment still talks about ON/OFF/UNKNOWN and probably needs rewording.

Separately, `coordinator.router.show` probably takes a Java-side map parameter that Kotlin cannot infer from a bare `emptyMap()`. I'll give it `<String, Any?>` explicitly, matching the change made in the menu view model. A test should stub `observeDematState` with each of SUCCEED, FAILED, CANCELED and a null first element. It should check that only SUCCEED caches the vault and returns null. It should also check that the other three return a back-to-root action, and that a later call still reaches the repository again.